Forwarding a product from its 转发 panel can't be exercised in tests today. The print service that builds the shared picture, and the image space that stores avatars, are fixed hosts compiled into the app, so a test cannot point them at a local stub server. I want both addresses to be overridable at startup. Then the forward test can go past the template choice: pressing the button should copy the product's text to the clipboard and offer the WeChat share dialog.

Today ZhuanFaFunction builds the printed-picture URL from a literal liveprod host. UserCenterActivity likewise prefixes the uploaded avatar path with a literal image host. Common.url_upyun is final. So a Robolectric test's network calls for these steps go to real hosts rather than to the stub server. The test can check the panel's templates and the waiting button, but not what forwarding actually does. I'll make url_upyun mutable and add a mutable url_print to Common. The call sites will read from Common, and EmptyApplication will override both when the system properties jfzn.image_host and jfzn.print_host are set, the same way it already handles the HTTP base. Common.area_img_url is probably built from url_upyun already, so I'll rewrite its prefix when the image host changes, or it would keep the old host. Keeping url_upyun a compile-time constant isn't an option, because the startup override has to change its value. Empty or unset properties leave the defaults alone.

In ForwardTest, after the template switching, I'll click the button again. The test should wait until the clipboard has a primary clip and check that it equals the product detail's content. It should then wait for a showing dialog that contains ll_weixin_friend. The clipboard is filled asynchronously, so this needs advanceUntil rather than a plain assertion.